The sport search screen starts location requests in coroutines that keep running after the user leaves the screen. When they finish, they can touch views that no longer exist, which wastes work and can crash. The location work should stop once the screen's view goes away.

Both `clearSearchText` and the results-rendering path start their work with `CoroutineScope(Dispatchers.Main).launch`. Each call makes a fresh scope that nothing keeps or cancels. `locationProvider.requestLocation()` suspends, so the fragment's view can be destroyed while it waits. When it resumes, the code goes on to use `binding` and the map or results views. At that point `binding` may be null or refer to a dead view hierarchy.

I am switching both launches to `viewLifecycleOwner.lifecycleScope`. It already runs on the main dispatcher and is cancelled when the view is destroyed. I use the view lifecycle and not the fragment's own `lifecycleScope` because this work touches views, and the fragment can outlive its view, for example on the back stack. One thing needs a look: `clearSearchText(initial = true)` may be called before `onViewCreated`. `viewLifecycleOwner` throws if accessed before the view exists, so I should check the call sites. A test should destroy the view while the location request is still pending and assert that no view update happens afterwards.